The city list callback on the matter-type screen is written against opaque names: the response type `d_2` with a field `a`, an adapter class `b` whose hooks are `a` and `b`, and a drawable cast to `h.m.a.s.j.a`. Nobody can tell from the code which flow-layout, network or QMUI API is in play, so it is hard to review and breaks whenever those names shift. The callback should be expressed through the libraries' own public names for the response, the tag adapter and the round-button drawable. The screen's behaviour must stay exactly as it is today.

Today `onBusinessSuccess` receives a `d_2<List<DictAreaVo>>` and reads the areas from its field `a`. It builds an anonymous subclass of `b<DictAreaVo>` and overrides three methods whose only names are `a` and `b`. From the bodies, one `b(int, View)` resets a button to a gainsboro stroke and black text, one `a(int, View)` paints it in the theme colour and writes the current city label, and `a(FlowLayout, int, DictAreaVo)` inflates `layout_flow_bt`. Each of these casts the button background to `h.m.a.s.j.a` to call `setStroke`. Preselection goes through `cityAdapter.a(i)`. The logic is sound. The problem is that every dependency is hidden behind a name that says nothing.

The shapes identify the real types. The constructor takes the list and there are select, unselect and view hooks, which is the zhy flowlayout `TagAdapter` with `onSelected`, `unSelected` and `getView`. Preselection by index is `setSelectedList`. The response wrapper is OkGo's `Response`, read with `body()`. The stroke-capable background of a `QMUIRoundButton` is `QMUIRoundButtonDrawable`.

I will switch to those names and leave the bodies alone. A thin wrapper or a local alias would keep the callbacks readable, but it would add a layer over library types that already have clear public names. The overrides also have to match the real superclass method names, or their `@Override` annotations stop them compiling.

The `onBusinessSuccess` signature is the part that forces sibling changes. It overrides `DecodedResponseCallback`, so the base class probably has to declare `Response<T>` as well. Every subclass then has to move at the same time or it stops compiling: `TypeListCallback`, `SearchHotWordsCallback`, `MaterialsSheetCallback` and any others that need a look. The `AppUtils.log` call in the select listener goes through `w.a` from `e.t.w` instead, with the same arguments. That name is unclear, so I need to confirm it logs with the same level and tag semantics before relying on it. I'll also check that dropping the `common.util.AppUtils` import leaves nothing else in this file using it.

The edge cases have to behave exactly as they do now:
- `response.body()` should hand back the same list the old field did, so a null body still fails where it did before. I'm not adding a guard in a rename.
- The preselection loop calls `setSelectedList(i)` for each area whose `getAreaCode()` equals `activity.cityCode`. If that call replaces the selection rather than adding to it, several matches leave only the last one selected. That is probably what `a(i)` did too, and I keep it.
- `activity.loading` is set true on a match and later becomes `selectPosSet.size() > 0` in the listener. Both stay untouched.
- The super calls in the hooks must follow the renames: `super.onSelected` and `super.unSelected`, not stale names.

A test should pin the behaviour, not the names. After a success with a list containing `cityCode`, that area's button should have the theme-colour stroke and text, the `officeCity` label should show its name, and `loading` should be true. Deselecting should restore the gainsboro stroke and black text. Clearing every selection should leave `loading` false. A compile check across all `DecodedResponseCallback` subclasses catches any subclass left on the old signature.